Tapping a row in the open-bank address picker, and in similar pickers and lists, can crash with a ClassCastException when the chosen bean is placed into the Intent. The tapped item should reliably go back to the caller or on to the next screen. A bean that cannot travel in an Intent should be caught when the code is compiled, not when a user taps.

Right now onItemClick casts listData.get(position) to Serializable before calling putExtra. That cast always compiles. If the bean class does not implement Serializable, the failure only shows up at tap time, which the inline comment here already warns about. BankInfoListActivity, AreaActivity, CTTransferFragment, BankCardListActivity and TransactionListActivity repeat the same pattern. I would rather drop the cast and pass the element directly. Then putExtra has to resolve against the bean's own type, and a missing Serializable or Parcelable becomes a compile error. Keeping the casts and simply making the beans Serializable would fix today's crash, but a future bean could break the same way without any warning.

This only works if listData is declared with the bean as its element type. A raw or Object-typed list would not resolve to any putExtra overload. I still need to check that each affected bean actually implements Serializable or Parcelable, and that callers read "resultData" back in a matching way. After that, the unused java.io.Serializable import goes away. A test should tap a filtered row and assert two things. First, the result code is Constant.RESULT_OPENBANKADDRESS, which the comment gives as 153. Second, the "resultData" extra is the tapped bean.